The "Select all / Deselect all" menu on the backup selection screen no longer matches the selection screen it drives. That screen's list, selection set, full ID set, total size and selection-refresh step now go by different names, so the menu's item handling refers to members that no longer exist and will not build. Select-all and deselect-all should keep working exactly as before.

Right now the item click listener handles two menu entries. Deselect-all just finishes the activity's action mode and leaves the checked IDs and selectedSize alone. Select-all checks every row in the activity's list view, replaces checkedIds with allIds, sets selectedSize to allSize and refreshes the selection title. The activity's fields have since been renamed: the list is filesListView, the sets are checkedItemIds and allItemIds, and the total is totalBytes. The sibling listeners (row click, popup setup, restoring checked rows, the upload task) are being moved to the same names, so this listener has to follow. The refresh after selecting goes through onActionModeDestroyed, the same call the row click listener now makes. That name is unclear to me for a refresh, so I still need to check what it does on the activity.

I keep the logic the same. The checked set is still replaced rather than extended, so it matches the full set exactly. That matters because the popup hides "Select all" by comparing the two counts only. The size is still taken from the total rather than added up row by row. The analytics event and the action mode invalidate stay where they are. A test should select all and then check that the checked set equals the full set, that selectedSize equals totalBytes, and that the menu hides "Select all". It should also check that deselect-all only ends the action mode.